The element appender lambda maps each range to a substring of the captured sequence, but it still expects our own TextRange and a project helper. Callers now produce standard Kotlin IntRange values. The mapper should accept those and slice with the standard library, so it no longer casts to the wrong type.

Right now ElementAppender.invoke casts its argument to TextRange, null-checks it as "it", and hands it to CharSequenceUtils.substring together with the captured sequence. Whatever feeds this Function1 is probably switching to IntRange. If so, the cast throws a ClassCastException at runtime. The doc comment also names TextRange. I could write an adapter that turns IntRange into TextRange, but that keeps an extra type and helper around for no reason. The Kotlin standard library already has StringsKt.substring(CharSequence, IntRange), so I cast to IntRange and call that directly. I'll update the comment and the imports for IntRange and StringsKt to match.

One edge case is bounds. The standard substring treats the IntRange as inclusive at both ends, from first through last. TextRange may have been end-exclusive, so the code that builds the ranges still needs a look to make sure it emits inclusive ends. Otherwise each element loses or gains a character. A test should map a known sequence with a few ranges, including one spanning a single character, and pin down the exact substrings returned.